The how-to tutorial screen's pager setup and observer code declare a local `View noView = null` only to use as the "absent" value in null-check ternaries. This reads as if something meaningful were being passed. The null case should be written plainly, with unchanged behaviour.

In TutorialPagerSetup, `noView` is declared as null and used as the fallback branch when `pagerRoot` is null before casting to ViewPager and calling setAdapter. HowToObserver.onChanged does the same for its ViewPager and FancyButton lookups. The variable is never reassigned, so it is just an alias for null that makes the reader check whether it carries state. I'll drop the declaration in both classes and write `null` directly in each ternary. A shared helper for the repeated root-or-null lookup would be a bigger refactor than this cleanup calls for.

Behaviour should be identical. A null root still yields a null cast and an exception on the following call, exactly as now. I'm not changing that here, only the spelling. I should search both files for any other `noView` use before removing it. Existing tests of tutorial paging, the adapter being set only once, and button text should pass unchanged.